Several Robolectric test classes each keep their own private copy of the same helper. It collects the texts of the toasts shown so far by reading the notification-state accessibility events that BaseActivity.showToast sends. WriteCheckTest also reaches into ShadowAlertDialog directly to find the latest dialog. The copies drift and clutter each test with plumbing unrelated to what it checks. I want these tests to read toasts and the current dialog through the shared page helper the tests already use. Each test should keep asserting exactly what it asserts today: the same toast lists, the same counts and the same dialog identity.

Right now WriteCheckTest defines a private toasts() method. It walks shadowOf(accessibility).getSentAccessibilityEvents(), keeps the events whose type is TYPE_NOTIFICATION_STATE_CHANGED, and joins each event's text into a string, oldest first. ActivityMainSessionTest has an almost identical private toasts() that gets the AccessibilityManager from its app field. The two bodies are the same apart from where the manager comes from. WriteCheckTest also calls ShadowAlertDialog.getLatestAlertDialog() to check that the report dialog is still the top one after a read. Both tests already drive the activity through a PanelPages instance, which has waitFor, pump, ok and close.

The natural home for the shared code is PanelPages. I will add a package-private toasts() there that looks up the AccessibilityManager from RuntimeEnvironment.getApplication(), so it depends on neither test's fields. Both copies can then be deleted. A base test class is the other option the code suggests, but the tests already pass a PanelPages around, so putting the helper there avoids an inheritance layer. For the dialog check I will call pages.topDialog() instead of touching ShadowAlertDialog in the test. PanelPages already imports ShadowAlertDialog, and I need to confirm topDialog() returns the latest AlertDialog the same way. The assertSame(report, …) check relies on getting the same instance back, not just an equal one.

One subtlety: the helper only sees toasts while accessibility is enabled on the shadow manager. WriteCheckTest still turns it on with shadowOf(accessibility).setEnabled(true), and ActivityMainSessionTest does the same in its setup, so those calls and the accessibility field stay. The Javadoc on the shared method should say that toasts are recorded only while accessibility is on. The events come from the same application-wide manager either way, so the ordering and contents the assertions expect should not change.

After the move, WriteCheckTest no longer needs the AccessibilityEvent, ArrayList or ShadowAlertDialog imports. ActivityMainSessionTest drops its AccessibilityEvent and ArrayList imports, and PanelPages gains the imports it now needs. In ActivityMainSessionTest the manual password entry (set the field, click OK, pump 500) is being replaced by pages.login(), which I need to check does the same. Verification is that the existing assertions still pass unchanged: the single "written" toast, the count staying at 1 across the failed write and the unchecked read, the later param_no_change toast, and the report dialog staying the latest one while it is not showing.